Across the app's activities and list adapters, every view lookup casts the result of findViewById to the field's type by hand, for example (TextView) or (ImageButton). Since the generic findViewById exists, these casts are redundant noise. The IDE and lint flag them, and they make the setup code in onCreate and getView harder to read. We want this cleaned up consistently everywhere, including the publicity screen for other apps, with no change in behaviour.

In PublicityOtherAppsActivity.onCreate, each lookup is wrapped in an explicit cast before assignment to a typed field. That covers closeButton as ImageButton, adLine1 through adLine4 as TextView, and adLayout as RelativeLayout. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is just to drop them and let inference do the work. I am not switching to view binding or Kotlin synthetics. That would be a much larger change across the layouts and every screen, and it is not what is being asked.

The runtime behaviour is identical. Inference still inserts a checkcast, so a layout mismatch fails the same way it did before. This only holds if the project compiles against an SDK level where findViewById is generic, which the sibling activities being changed the same way suggests. It is still worth confirming in the build config. Inside the anonymous listeners, nothing depends on the cast. The same mechanical edit has to go into PublicityActivity, SplashActivity, ExerciseActivity, InfoActivity, and the adapters, where vista.findViewById is the call. There is nothing new to test. A successful build plus opening each publicity screen, tapping its close button, and tapping its layout is enough to pin it down.